The game-mode controllers for normal, survival and tutorial modes do not agree with the shared controller interface. Their message and task lists use types the UI cannot read, and the leaderboard is a function rather than a property. The project should compile, and the screens should read these values uniformly.

NormalModeController currently declares messages as an empty list of IToastSystemMessage and tasks as an empty list of IActionableTask. It also offers getLeaderboard() as a function. The tutorial controller's messages come from the step's getMessages(), which returns key/index pairs, and its tasks are mapped to TaskInfo. So the interface probably expects List<Pair<String, Int>> and a list of TaskInfo. The normal mode has to match that, and so does survival mode. I'll type the empty lists that way. I'll also turn getLeaderboard() into a leaderboard property with a getter, in line with how PlayerInfo.name and PlayerIntelligence.alliances are becoming properties.

The getter has to stay computed rather than become a stored val. That way the ranking is re-evaluated from mode.playerRanking(game) on each read, and the perspective fallback still holds: with no perspective, each entry is seen from its own player. Any callers of getLeaderboard() still need a look, though Kotlin callers of the property probably keep working. A test should check that two reads after the scores change give the updated order, and that a null perspective yields each player as its own perspective.